With multicam enabled on the home instance, every new VideoData emission piles on another player subscription for tooltip tracking. Old subscriptions are never released, so stale players keep driving tooltips. Each emission should replace the previous one. Also, marker tooltips should work even if the markers drawable has not been built yet.

In the home-with-multicam branch, collectionMulticamMarkerSubscription observes Observables.from(videodata). The comment there says each VideoData emission adds another player subscription, so every new video stacks one more without dropping the last. That leaks subscriptions and probably makes tooltips react to players that are no longer current. I want each emission to dispose of the prior player subscription before making the new one, so only one is live at a time. The code seems to encourage simply calling subscribe again in onNext, but that is exactly how the stacking happens. Holding the current inner subscription and swapping it out is the right approach.

showTooltipsMarker also depends on the markers drawable's width for positioning. Today it needs getDrawable to have been called first. I'll make getDrawable build the drawable lazily when it is missing, so tooltip positioning no longer depends on call order. Both comments need updating to match. A test should check that after two emissions only one player subscription remains active and the first one is unsubscribed. It should also check that showTooltipsMarker works on a fresh instance before any explicit getDrawable call.